The printer info screen no longer builds against the current device repository and shimmer view APIs. Its calls to start the loading shimmer and to mark onboarding and device setup as finished need to match what those classes actually offer. Otherwise the app won't compile and onboarding can't be recorded as complete.

When the view is created, PrinterInfoFragment starts the shimmer by calling `_shimmerLayout.n()`, a method whose name is unclear and probably not part of ShimmerLayout's public API. The intended call is `startShimmerAnimation()`. At the end of onboarding it calls `setOnboardingComplete(true)` and `setDeviceSetupComplete(true)` on `getCommonRepository()`. Those names probably don't match the repository's current setters, which are `setOnboardingDone` and `setAddDeviceDone`. I'll call those directly rather than add alias methods to the repository, because aliases would leave two names for the same flags. The order stays the same: both flags are set inside the try before `_fromShare` decides whether to finish the activity.

FindDeviceFragment has the same onboarding calls and gets the same renames. Its share-result check moves from `isPrintComplete()` to `isAddDeviceDone()`. I still need to confirm that this is the right condition for finishing after a share. ManageDevicesFragment needs an explicit cast on the result of `obtainViewModel`. A test should check that after the onboarding exit path, both flags read back as true, and that the shimmer starts when the view is created.